In the quest screen, the remembered callbacks passed to the NPC panel have misleading local names: openRecord, recordPromotion and dismissNpc do not describe what they call. Rename them to match the controller methods they wrap, so readers aren't misled. Behavior must stay the same.

In questRouteContent, when npcDraft is non-null, three method references are remembered, keyed on controller. They are controller::npcCall, controller::npcLost and controller::reloadNpcDraft. They are then passed by position to QuestNpcPanel together with npcDraft.revision. Their local names (openRecord, recordPromotion, dismissNpc) suggest record or dismissal actions that have nothing to do with the wrapped methods. That makes the argument order hard to check by eye. I'll name each local after its target: npcCall, npcLost and reloadDraft.

This is a pure rename. The remember key and the positional order of arguments to QuestNpcPanel stay exactly as they are, so the reference stability the comment describes is unchanged. I'm not switching to named arguments, because I'd first need to confirm the panel's parameter names. No behavior changes, so no new test is needed. Existing tests of the NPC panel should still pass and confirm that each callback reaches the right controller method.